On the equalizer screen the bass knob and the virtualizer knob are crossed: turning the bass knob changes virtualizer strength, moves the virtualizer bar and toggles the virtualizer, while the virtualizer knob drives bass boost. Each knob should control its own effect, update its own bar and saved setting, and switch that effect on or off. This matters because users cannot adjust bass without unintentionally changing the virtualizer, and the reverse.

Right now BassSeekListener.onLevel calls setVirtualizerStrength and setVirtualizerEnabled on playerService, sets virtualizerBandSeek and writes the virtualizer values through MusicUtils. VirtualizerSeekListener holds the matching bass boost logic. The bodies are simply swapped, so the fix is to move each body into the listener its name describes. I am not rewiring which listener is attached to which knob. Only the names say the bodies are what is wrong; the fields they touch and the doc comments match the bodies. The bass body brings its guard with it: if playerService is null, nothing happens, so the service calls, bassBoostBandSeek.setProgress and the MusicUtils writes are all skipped. The old virtualizer body in this class had no such guard.

The enabled flag comes from Math.round(level / 100.0F) != 0. A level of 49 rounds to 0 and turns bass boost off, and 250 rounds half up to 3. A test should check that level 250 calls setBassBoostStrength(250) and setBassBoostEnabled(true) and sets bassBoostBandSeek to 3. It should check that 49 gives progress 0 with bass boost disabled in both the service and MusicUtils. With a null playerService, onLevel should return without touching anything. No virtualizer method should be called from the bass listener. The same crossing affects the hold-seek listeners, because RewindSeekListener currently moves forward and ForwardSeekListener moves backward. Those bodies need the same swap.